The binding classes call Kotlin top-level helpers through facade classes with doubled names such as TabLayoutBindingsKtKt and NewsPagerBindingsKtKt. These names are odd and hard to read. The Java callers should use the normal single-suffix facades, TabLayoutBindingsKt and NewsPagerBindingsKt, so the tab and news pager bindings stay readable and keep compiling.

Right now FragmentHome2PagerBinding.bind exits early unless vm and mView are present and allChanged() holds. It then sets the tab layout background from the style's primary background color when that value isn't null, and calls setupTabs on TabLayoutBindingsKtKt. It is unclear why the facade name ends in "KtKt". The usual Kotlin facade for a file named TabLayoutBindings.kt is TabLayoutBindingsKt, and StringExtensionsKt already uses that form. The doubled suffix most likely means the Kotlin source file name itself ends in "Kt", so my plan is to rename that file so the generated facade drops the extra suffix.

That rename breaks every Java caller of the old facade. So the import and the static call have to move to TabLayoutBindingsKt, and FragmentNewsDetailPagerBinding needs the same change for NewsPagerBindingsKt.setNewsItems. Other callers may exist elsewhere, and a project-wide search should find them. The arguments and the logic stay exactly as they are. The real check is that the project compiles and that tabs and news pages still bind the same way.